The Amazon plan-selection screen's state uses vague field names: loading, cancelled, error, failed, success. They say what happened, not what the screen should do. The Play Store plan-selection screen is moving to intent-style names such as showProgress and navigateBack, so the two purchase flows now describe the same UI reactions with different words. The Amazon state should use names that say what the UI does: show progress, navigate back, show a payment error, failure or success. Nothing the user sees should change. This keeps the two flows readable side by side and easier to maintain.

Today PlanSelectionAmazonViewModel watches amazonPurchaseRepository.status through an EventObserver. For Verifying and Idle it sets loading to a true event. Error, Failed and Success each set their own boolean (error, failed, success) and turn loading off. alreadyPurchased also turns loading off. A cancelled payment only sets cancelled and leaves loading as it is. startLoader sets loading on. errorDialogShown clears error, failed and alreadyPurchased.

I plan a pure rename that keeps every value and every call path the same. loading becomes showProgress, because the Play Store state now uses that name for its verifying spinner. cancelled becomes navigateBack, since the screen's response to a cancel is to go back, and the Play Store flow uses navigateBack for its completed purchase. error, failed and success become paymentError, paymentFail and paymentSuccess. Bare words like "error" also collide with other meanings across the app. alreadyPurchased already reads as a clear condition, so it keeps its name.

A rename only works if it is made everywhere at once. The Amazon state data class needs its properties renamed, probably with the same types and defaults. Every fragment or activity that observes this state also needs updating, and some of that still needs a look. The comment inside cancelledAmazonPayment still talks about "loading", so its wording should follow the new name. Tests should confirm the behaviour stays the same. Verifying and Idle each emit a true showProgress event. Error, Failed and Success each set their flag and emit a false showProgress event. Cancel sets navigateBack without touching showProgress. errorDialogShown clears paymentError, paymentFail and alreadyPurchased, and leaves the other fields as they were.